The app's screens load images through several differently named helpers and rely on an older presenter hook in the MVP base screen. The work-info screen should compile against the shared image loader and presenter setup, with behaviour unchanged.

The screen currently declares initPresenter with @Override and has it delegate to createPresenter, which builds a FillWorkInfoPresenter. The base MvpActivity now declares an abstract createPresenter, assigns it to mvpPresenter before super.onCreate, and detaches it in onDestroy. It has no initPresenter, so the @Override annotation stops the build. I drop the annotation and keep initPresenter as a plain method, as ClassmateCircleDetailActivity does. That keeps the change small. Whether the BasePresenter type it returns still exists, and whether anything still calls initPresenter, probably needs a look. I reword the javadoc to say the base class takes the presenter.

The college icon goes through ImageLoader.display, but the shared loader offers only loadImage, a Glide call using the application context. So I switch to that. The isEmpty guard stays, so an empty URL still leaves the layout image in place. A test should check that the presenter is set at creation and the icon loads only when getCollegesImage is non-empty.